In the pending-approval list of repair requests, rejecting an item from the rejection-reason screen does not take that item off the list when the user comes back, so it still looks pending. The current result handling also falls back to removing the first row when no position comes back. Rejected requests should disappear from the list, and only the row that was rejected. Separately, an approval response that arrives after the user has left the screen should not crash the app.

Right now `onActivityResult` only acts on request code 1 with result code 2. It removes the adapter row at the int extra "p", and falls back to 0 when that extra is missing. The rejection path (`dir == 3`) opens JuJueLiYouActivity with the row's `baoxiu_id` and `status`. That screen does not send a position back, and I believe it answers with 888/888, so the existing check never matches. Even if it did, the missing "p" would remove row 0. The request code used to launch it still needs a check, so that it really is 888.

The activity cannot tell me which row it was opened for, and I'd rather not change that screen. So I keep the position in the fragment: a field `po` starts at -1 and is set to `pid` right before the intent is built. On 888/888 with `po >= 0`, I remove that entry from `models` and from the adapter. I should confirm whether the adapter holds its own list or shares `models`. If the two are the same object, removing from both would drop two rows. If the fragment is recreated while the other screen is open, `po` is back at -1 and nothing is removed, which beats removing the wrong row.

In the network callback's `onFinish`, the progress dialog is dismissed first. Then, if `getView()` is null, I return before parsing and touching the list. That covers a response arriving after the view is gone.

A test should check three things. Rejecting row n and returning 888/888 removes exactly row n. Any other request or result code leaves the list unchanged. A late callback after the view is destroyed only dismisses the dialog and does not crash.